Finished chat messages are drawn through an opaque styled-text call with a long run of positional null arguments and a style object of an unclear type, u51. That makes the content rendering hard to read, hard to restyle and easy to break whenever that API shifts. Completed messages should be rendered as proper Markdown, with a typed Markdown typography supplied for the content style. The streaming path and the feedback handling should behave exactly as they do now.

Today ChatMessageComposable keeps a contentStyle field of type u51. In the final, non-streaming branch it calls f47.a with the message text, that style, a fillMaxWidth modifier, a remembered composable lambda built from StyledMessageContent, and about a dozen nulls. While z2 is true (streaming), the last entry goes through SimpleText.Text with textStyle. That branch is fine and I am not touching it. The problem is the f47.a call. Its meaning depends on argument position, and u51 says nothing about what it holds, so a maintainer cannot tell it is Markdown styling.

I am retyping contentStyle as com.mikepenz.markdown.model.MarkdownTypography and replacing the f47.a call with a MarkdownRenderer.Markdown(text, style, modifier, content, composer, 0) entry point. The remembered lambda keeps its key -1900562388 and still carries the message and textStyle, so the slot content does not change. The replace-group key 362001776 also stays, which keeps the composition structure the same. I am not adding more parameters to the old call because that would keep the unreadable null run and the untyped style. The changed flags argument goes from 3072 to 0, and I still need to confirm that against how the renderer reads its defaults.

Whoever builds this composable and assigns contentStyle now has to pass a MarkdownTypography, and MarkdownRenderer needs to exist and wrap the library's Markdown composable. Both probably sit in other files, so I need to check them. A test should check three things. A completed message renders its Markdown formatting. A streaming last entry still shows plain text. The feedback state keyed on message id j still resets when a different message takes the position.